The banner ad code in the album screen (and the main activity) calls Google Mobile Ads methods through opaque single-letter names such as d(), j(), a() and c(). These do not match the public AdView/AdRequest/AdListener API. The code should use the SDK's documented method names so it compiles against the real library and keeps the ad lifecycle working.

Right now AlbumFragment builds its AdRequest with Builder().d(), overrides j() on the AdListener to show the adView once an ad arrives, and forwards lifecycle events through adView.a(), adView.c() and adView.d(). Those names are unclear and are not the public Mobile Ads API, so against the real SDK they either fail to compile or never get called. In particular, an override named j() is probably never invoked as the load callback, which would leave the banner hidden. From how each is used, they map cleanly to build(), onAdLoaded(), destroy() in onDestroy, pause() in onPause and resume() in onResume. One catch: d() means build() on the builder but resume() on the AdView, so I have to judge each call by its receiver.

I keep the structure as it is: null checks before each lifecycle call, the ad call placed before the super call, and the visibility toggle inside the load callback. InstasaveActivity has the same pattern and needs the same renaming. Other files probably do too and still need a look. A useful check is that the project compiles against the SDK and that the banner becomes visible after a load.